The model download screen and the lambda that recomposes it type their cancel, retry and done callbacks with an unclear local type, e2.a_2, rather than Kotlin's standard zero-argument function type. The rest of the UI layer is moving to the standard type, so these callbacks no longer line up with what callers pass. The screen's restart registration also names a class other than this restart lambda. The screen should build, recompose on its own, and accept ordinary Kotlin lambdas for its three actions, with each action still reaching the same handler as before.

Today ModelDownloadScreenContent stores onCancel, onRetry and onDone as e2.a_2. Its constructor takes them as three clickAction parameters and invoke passes them back into ModelDownloadKt.ModelDownloadScreen. The constructor comment says they arrive as cancel, retry and done, in that order. ModelDownloadScreen declares the same three slots as e2.a_2 too, and its end-of-group updateScope builds a ModelDownloadScreenRestart. Neighbouring classes such as ScreenActionHandler already hold Function0, and other UI classes are moving off e2.a_2 as well. Leaving this pair on e2.a_2 would mean any caller handing over a plain Kotlin lambda has to cast.

I'll switch the three fields, the constructor parameters and the two locals in invoke to kotlin.jvm.functions.Function0. In ModelDownloadScreen I'll change the three callback parameters to match and point updateScope at ModelDownloadScreenContent, because that is the class that actually re-invokes the screen. I won't add a wrapper that adapts e2.a_2 to Function0. A wrapper keeps two callback types alive and adds an allocation on every restart, while the wider cleanup is dropping the old type anyway.

Order is the main risk. Arguments pass positionally: the ninth, tenth and eleventh constructor arguments feed the ninth, tenth and eleventh screen parameters. The screen names those slots onStart, onRetry and onCancel, but this class names them onCancel, onRetry and onDone. That naming gap needs a look, and I won't reorder anything here. The changed and changed1 flags still go through updateChangedFlags exactly as they do now. Other callers of ModelDownloadScreen probably need their lambda types updated, and anything still referencing ModelDownloadScreenRestart needs checking. A test should render the screen, force a recomposition of its scope, and check that each of the three callbacks still fires its own handler afterwards.